In `EntidadeResolver.getEntidadePadrao`, when the requested entity is -1, the code looks up the principal entity through a redundant explicit cast to `Entidade`. That cast forces an extra import and hides the type the service already returns. The fallback behaviour should stay exactly the same, with no casts.

Right now, when `entidade` equals -1L, the method calls `entidadeService.getEntidadePrincipal().get()`, casts the result to `Entidade`, and returns its id. Any other value is returned unchanged. The same cleanup is happening elsewhere: the row mapper gets a diamond in the vehicle repository, and the `MailResultInfo` cast is dropped in the message resource. So I'm assuming `getEntidadePrincipal()` now declares a typed Optional, probably of `Entidade` or a subtype. I still need to check that signature, because if it returns a raw Optional, removing the cast won't compile.

Once the cast is gone, the `Entidade` import is unused and should go too. Nothing else in the method changes. An empty Optional still throws on `get()`, as it does now. A test should pin down two things: -1 resolves to the principal entity's id, and any other id passes through untouched.